The sensor classes give their slf4j loggers numbered, inconsistent names. The foot pod sensor uses `log4`, the generic control sensor `log5`, the muscle oxygen sensor `log6`, and the heart rate sensor `logger2`. The numbers carry no meaning. They make the code harder to read, and they make grepping for a class's logging awkward. I want each sensor's logger to have a plain, conventional name, the same across sibling classes of the same style. Log output, levels and messages should stay exactly as they are. Only the field names inside the source should change.

In the foot pod sensor the logger is a private static final field called `log4`, built with `LoggerFactory.getLogger(SensorFootPod.class)`. It is used at several levels. There is trace output for the instantaneous cadence and speed events and for the stride-count broadcast. There is debug output in `doSubscribe` and `onResultReceived`. There are trace lines in `doPluginClose` around `closeScanController` and `releaseAccess`, and info lines in `doScanCtrlOpenPcc` and `requestAccessToPcc`. Nothing about the logger's behaviour is wrong. The problem is only the name. The suffix "4" has no meaning, and the sibling classes carry their own arbitrary suffixes: `log5` in the generic control sensor, `log6` in muscle oxygen, `logger2` in the HRM.

The numbered names were probably chosen to avoid clashing with a logger field in a shared base class such as `SensorBaseChannel` or `SensorOld`. I still need to check that. If a base class does declare a protected or package-visible field called `log` or `logger`, a private static field of the same name in the subclass hides it. Hiding is legal Java, and each class then logs under its own category, which is what we want anyway. I also have to confirm that nothing in these classes deliberately refers to an inherited logger by the short name and would silently switch to the local one. The logger is obtained from the class itself, so after renaming every call still goes to the same category.

I'll rename the field to `log` in the classes that already use the `log` style: foot pod, generic control and muscle oxygen. The HRM class uses the `logger` style, so there I'll rename `logger2` to `logger`. I'm choosing that over unifying everything on one name, and over pushing a single protected logger into the base class. A shared base logger would report every message under the base class's category. That would change the output and lose the per-sensor filtering people rely on in logging configs. Keeping one static per-class logger with a clean name leaves the runtime behaviour identical.

Every reference in each file has to move with its field, or the build breaks. That makes missed spots easy to find, because the compiler rejects any leftover `log4`. The message strings, placeholders and arguments stay untouched. That includes oddities I'm not fixing here: the duplicated "StrideCountEvent" in the subscribe message, and an extra `mUri` argument with no matching placeholder in the generic control result log. Fixing those would be a separate, behaviour-visible change.

One edge case is any subclass or other code in the same package that reached `log4` or its siblings directly. These fields are private, so nothing outside the class can reference them, and the rename stays local to each file. I should still grep the project for the old names, in case a copy-pasted class also declares them.

There is little behaviour to test. The existing build is the main check. A small test could pin down that each sensor still logs under its own class name as the category. For example, it could attach a list appender for the logger named after `SensorFootPod`, trigger something like `doPluginClose` with a stubbed pcc, and assert that the "releaseAccess" trace line arrives with the channel number filled in. That would confirm that nothing was redirected to a base-class logger.